Tests are flaky because a test's in-flight HTTP answers, such as a tab's loads and images, arrive after its teardown and land on that test's screens during the next test, via the Glide that teardown resets. Each test should leave nothing pending behind for the next one.

Right now tearDownStatics calls idle() once to run whatever is still queued, for example ButterKnife re-enabling clicks, and then resets statics: the EventBus subscriber map and Glide. The trouble is that responses from the mock server can still be on their way when that single idle runs. They get delivered later, during the next test, into activities from this one, and they go through a Glide instance that has already been torn down. I'll loop idle() with a short sleep until server.quietFor(100) reports no recent traffic. Asking the server works better than idling a fixed number of times, because chained requests keep starting new ones. The loop is capped at 5 seconds so a stuck request can't hang the suite, and a final idle() still runs afterwards.

quietFor presumably has to exist on the test server (that still needs a look), and ShopTest's wait for the product page should use it too, since that page's price list can load a second time. A test should check that nothing from one test reaches the next.